Rating a film currently shares the rating at once. The second profile's pick of 6 marks the note as shared, and no share dialog appears. A rating should stay private until the user chooses to share it. Picking stars should offer « Partager ma note » and open the share dialog. Only after the user publishes should the note appear on their feed, where it can be opened, edited and archived.

Today the RatingPickHandler, invoked with 6, leaves shared at true and dialog at false. The test in RatingNoteTest pins exactly that: message null, stars 6, shared true, average 7.0, total 2, dialog false. Because the pick itself publishes, the later PROFILE-tab steps in the test find the note on the feed without any explicit share. The behaviour I want is that a pick records the stars and updates the average and count, but leaves the rating private. It should set shared to false and open the share dialog instead. I am changing the handler for that, and the test's expectation becomes message null, stars 6, shared false, average 7.0, total 2, dialog true.

Since the note is no longer on the feed automatically, the test has to do what the dialog's « Publier sur mon feed » does. After restoring Iris's session, I call StoryApi.publishStoryWithImages with the item params from StoryApi.buildItemParams(null, film), an empty caption, no images and "none". Then the existing flow (birth date, opening the note, editing its caption, archiving it) works on a note that was really shared. I drive the publish through the API rather than tapping the dialog because the stars are only reachable on Zéro's drop panel. I also update the class comment to say the note is private until shared. Other tests or screens that assume a pick auto-shares probably need a look too.